The cash log fragment drives its SmartRefreshLayout through short, unreadable method names like `b(false)`, `a(true)`, `g()`, `c(500)`, `e(500)`, and a listener type `d.a_2`. These calls need to use the library's real, readable API. The refresh and load-more behaviour, and the way it is shut down after a page arrives, should stay exactly as it is. The same kind of cleanup is happening across the other list screens, and this fragment should match them.

Right now `initSmartRefresh` turns pull-to-refresh off and load-more on through `b(false)` and `a(true)`. It then registers a load-more callback as an anonymous `com.scwang.smartrefresh.layout.d.a_2` whose `a(RefreshLayout)` method calls `loadNextPage()`. After data comes back, the runnable checks `g()`, calls `c(500)` if that is true, and always calls `e(500)`. These names are unclear. The footer setup right next to them already uses `setRefreshFooter` and `setSpinnerStyle`, so the readable API is plainly available.

I'm mapping each call onto its named counterpart. `b(false)` becomes `setEnableRefresh(false)` and `a(true)` becomes `setEnableLoadMore(true)`. The listener becomes `setOnLoadMoreListener` with a `listener.OnLoadMoreListener` that overrides `onLoadMore`. `g()`, `c(500)` and `e(500)` become `isRefreshing()`, `finishRefresh(500)` and `finishLoadMore(500)`. This follows the pattern used in the sibling fragments and activity. The meaning has to stay the same: refresh is disabled, load-more is enabled, and the 500 delays are unchanged. It's worth checking that this file has no leftover import of `d.a_2`. A test should confirm that scrolling to the bottom still triggers `loadNextPage`, and that the footer finishes after each page.